Boss bar cycles pile up when a player changes world or quits and rejoins partway through a cycle. The old broadcast loop or animation keeps running next to the new one, and the delayed restart after an animation can start yet another cycle on top of the one already running. Players then see bars flicker between texts, frames from a stale world, or messages arriving early and twice. Each player should have exactly one live cycle at a time. A newer cycle fully replaces any older one, and nothing restarts for a player who has left.

Today start(p) builds a fresh BossBar, stores it in bossBars, and launches a repeating task. That task stops only when it hands off to an animation or the player goes offline or drops out of activePlayers. The animation task has the same limited check on activePlayers. When an animation finishes, a delayed task removes p from activePlayers and calls start(p) unconditionally. The trouble is that a world change or a rejoin starts a new cycle and puts a new bar in bossBars, while the earlier tasks still see the player as online and active. So they keep running, and the pending restart later fires and launches a duplicate cycle.

I'll make the map the single source of truth. Each task cancels itself, and removes its bar from the player, as soon as bossBars maps p to a different bar. I use getOrDefault with the task's own bar so that a missing entry doesn't kill a task that is still legitimately running. The delayed restart should only call start(p) if no bar is registered for p and activePlayers.remove(p) actually removed something. That way a newer cycle already in progress, or a player who quit and was cleared, blocks the restart. This probably depends on the animation path and the quit and world-change handlers removing the map entry or the active flag as I expect, so I need to check those handlers. I prefer this to tracking each task in a separate per-player collection, because the bar identity already marks which cycle is current.

While I'm in the animation task, I'll build the config path for the message once and reuse it for the message list, color and style. As a result, a mid-animation world change no longer switches color and style lookups to another world's entry.

Tests should cover several cases. Changing world during an animation must not produce a second cycle, and the next message should appear on the new world's schedule. Bouncing between worlds, or quitting and rejoining, must never yield overlapping output. Quitting during the gap before a restart must not revive the cycle.